The generic dialog model has misleading property names. The flag that says whether the dialog's style is "subscription" is called contentOptionText, which reads like a text field. The action's kind is held in a property called type. Both should be renamed so each name says what it holds.

In GenericDialogRepositoryImpl, the mapping from the remote content builds the dialog model. It sets contentOptionText to true when content.style, lowercased, equals "subscription". That is a boolean, but the name suggests a string of option text, which confuses anyone reading the model or the UI that uses it. Each Action's kind is mapped from value.action ("deep_link", "add_tag", "link", and so on) into an ActionType, yet it is stored in a field named type. I'll rename the boolean to isSubscription and the Action field to action, so the name matches the source field it comes from.

These are renames only. The mapping logic stays as it is, including the case-insensitive style check and the when on value.action. What has to change with it are the model classes that declare these properties, and every place that reads contentOptionText or Action.type, probably the dialog composables or view models. Tests that build or assert on these models need the new names. A mapping test should pin down that a style of "Subscription" in any case sets isSubscription to true, that other or null styles set it to false, and that each action string maps to the right ActionType.